In the sales return goods list screen, the picked-image result is matched against the bare number 188 in onActivityResult. That magic number is unclear and can silently drift from the request code the picture selector library actually uses. The check should use the library's own request code.

Right now onActivityResult in SalesReturnGoodListActivity has a branch keyed on requestCode == 188. That branch calls PictureSelector.obtainSelectorList(data) and passes the list to noteAndImageInputDialog?.returnSelectImgResult. The 188 is probably PictureSelector's default choose request code, but nothing in the code says so. If the library's value changes, or someone mixes this branch up with the nearby literal 4149, image picks would no longer reach the note dialog. I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST instead. I'd rather use the library constant than add a local one, because the request code is set by however the selector is launched, which still needs a check, and the constant keeps the two in step.

Behaviour should stay the same as long as CHOOSE_REQUEST equals the code the selector reports. The branch still doesn't check resultCode or whether data is null, and I'm leaving that as it is. A test should confirm that a selection with the library's choose request code still delivers the LocalMedia list to the dialog.